The avatar mall screen reads "which tab is selected" in several different ways. The fragment, its state collector, the clothes action handler, the download-failure retry, and the page and tab restore helpers each use a differently named position accessor. Nothing guarantees these agree. The result can be analytics tab names, chip detail, synthesis, try-on and retry acting on the wrong tab, or the pager restoring to the wrong page. I want one consistent real tab position used everywhere. I also want the split-out mall helpers to be able to use the fragment's view models and adapters so the module builds cleanly again.

Right now `AvatarMallFragment` keeps `homeViewModel`, `equipmentViewModel`, `mPageAdapter`, `mSingleAdapter` and `mSingleMenuAdapter` private. The helpers that were pulled out of it reach into the fragment directly, through `fragment.apply`, `mallFragment.run` and `fragment.mPageAdapter`. These are `AvatarMallStateCollector`, `ClothesActionHandler`, `DownloadFailCollector`, `applyMallPages` and `applyMallTab`. With private members none of that compiles. The tab position is a second problem. The fragment reads `mallCurrentSelectTabPosition` for the tab-enter event, the collector uses `mallCurrentSelectTabPosition_2`, the action and retry handlers call `getMallCurrentSelectTabPosition()`, and the restore helpers use `mallSelectedTabPosition`. I can't be sure these four track the same value. The pager is offset from `baseFirstPosition`, so one of them could easily be the raw pager index while another is the logical tab.

I'll route every caller through the view model's single real-position accessor, `mallCurrentSelectTabRealPosition`. It is the value that is meant to be added to the base first position, and it indexes tab names and clothes lists. The same goes for the recipient uid: every caller will go through `getCurrentToUid()` instead of reading `currentToUid` directly. That includes the instruction page, the instruction description, `selectSingle` and `tryWearSingleClothesFromMall`. The `?: "owner"` fallback for a null uid stays exactly as it is in `modifySelectSinglePartAdapter`.

For access, I'm widening those members to `internal` rather than passing them into each helper's constructor. The helpers already hold the fragment and read its members through scope functions, so threading view models and adapters through would add plumbing for no gain. `internal` keeps them out of other modules. The same widening is needed in `AvatarHomeFragment` and `AvatarPhotoFragment`, which are being split the same way. The import for `AvatarHomeFragment` also needs to follow its move into the `fragment` package. I still need to check that the view model actually exposes the real-position property and `getCurrentToUid()`. I also need to check whether the old accessors still have other callers before removing them.

There are a few edge cases. The restore paths call `setCurrentItem(base + position, false)`. If the position used there isn't the real tab index, the pager lands on the wrong page and `onPageSelected` then reselects the wrong tab. In the collector, the pager position and `selectMallTab` must use the same value so they stay in step. The try-on event reads clothes at index 0 of the current tab to pick "single" versus "package", so it also depends on the correct tab.

A test should select a tab and then check several things. The tab-enter and try-on events should report that tab's name. Chip detail and synthesis should receive that tab index. A download-failure retry should wear that tab's product. Restoring pages should set the pager to the base first position plus that tab. Separately, a null recipient uid should still select and try on for "owner".